The account profile's name, email and birth-date accessors are wired to the wrong keys. Setting the email overwrites the last name, first name reads the last name, last name reads the zip, and birth month returns the year. There is also no direct way to read or set the birth year. Every field should read and write its own key, including through the JSON form.

Right now the accessors in ProfileImpl point at the wrong Gigya keys. The email setter writes "lastName". The lastName getter reads "zip" and its setter writes "firstName". The firstName getter reads "lastName" and its setter writes "email". The birthMonth getter reads "birthYear". So three setters clobber a different field and three getters return a neighbour's value. I'm pointing every getter and setter at its own key, and adding a birthYear property built the same way as birthMonth. I'm not adding special-case mapping, since the keys are already named after the fields.

The JSON adapter was written around the crossed accessors, so it has to change at the same time. It assigns email through it.firstName, falls back from lastName to it.firstName and from zip to it.lastName, and serialises birthYear from birthMonth. If I fixed only one side, round-tripping would swap values. In the adapter, zip should go through getString("zip") directly. The birth-date profile field can then read and write day, month and year through the real properties. A test should parse a full profile and check every field, then set email, firstName and birthYear and check that nothing else moves. It should also confirm that a toJson/fromJson round trip keeps all the values.